The shared Retrofit and Firebase callback class that many screens use to handle API replies is called ResponseCallback9. The name says nothing about its job. It should get a name that describes what it does, and every place that uses it should follow, so the code is easier to read and search.

ResponseCallback9 holds a BaseActivity and a dispatchId, both final. In onResponse and onFailure it uses the id to pick which screen to cast the activity to, so the id and the activity must match. Password reset in ClickActionListener passes ids 2 and 3. Language selection, services, shop, referral, order status, vouchers, stores, UMA history, vendors and the coin-change balance each pass their own id. The trailing 9 tells a reader nothing. I'll rename the class to ScreenResponseCallback because it is a per-screen response dispatcher. I'm only renaming it. Splitting it into one callback per screen would be a larger redesign with more risk.

Every constructor call, including the Kotlin call sites that cast to retrofit2.Callback, has to switch to the new name and keep the same ids. The ActionTask comment that names the class needs the same update. I also need to fix comments inside the class that mention g or brandsLoaded, since the code uses notifyItemRangeInserted and hasMore. Any other references still need a search. A clean build would confirm the rename, and the existing flows should behave exactly as before.